Quiz admins have no way into admin features from the quiz screens. When an admin taps a topic, the test screen always opens in non-admin mode, and the quiz home has no admin tab. We want admins, as reported by the server's topic load, to get the admin tab and to open topics with admin rights. Non-admins should keep today's behaviour. The status should survive state restore. Separately, logging cached topics must not crash when the category list is empty.

Right now onQuizTopicClick in the topics fragment passes a hard-coded false for the admin flag to QuizTestActivity.newInstance. The real value does arrive: after a successful network load, quizTopic.getQuiz().getIsAdmin() is read into a local variable and passed to adminListener.onAdminStatusChange. It is then thrown away. I'll promote it to a field annotated with @State, so Icepick saves and restores it alongside mIdentifier, userBundle and mGroupPlugin. The generated Icepick helper needs matching putBoolean and getBoolean entries under "isAdmin". Then the click handler can pass the field. I'd rather keep it here than ask the parent for it, because the fragment already owns the load. The field defaults to false, so a user who taps before any load finishes, or whose load fails, still gets non-admin mode.

On the home side, onAdminStatusChange should show or hide the navigation_quiz_admin menu item, guarding against a null bottomNavigationView. A new case in the item-selected switch should route to changeNavigationToAdmin. That menu item and the method probably still need adding. I also noticed listenTopicsFromDatabase logs getCategories().get(0).getName(), which throws on an empty category list. Logging the list itself avoids that. Tests should check that a topic click passes true after an admin load and false by default, that the flag survives a save and restore, and that the tab's visibility follows the reported status.